The shared player-sources holder that lazily builds the HTTP, cache and database singletons still works through our own wrapper types for the cache, cache evictor, database provider, upstream factories and string helper. Neighbouring code is moving to ExoPlayer's own data source and cache types, so these wrappers now get in the way of passing factories and caches between components. I want this holder to hand out ExoPlayer's standard types directly. It should keep its current behaviour: one lazily built, shared, Cronet-backed factory reading from the "downloads" cache, and the same user agent string.

Today `PlayerSources` keeps static singletons behind the class lock. `getSourceFactory` builds a `CacheSourceFactory.Factory` once and assigns its public fields: `cache`, `upstreamFactory`, `enabled = true` and `flags = 2`. Only after that does it publish the factory. The upstream is a `CronetDataSourceFactory.Factory` wrapped around `createCronetFactory`. The code also constructs a `MediaSourceFactoryWrapper.Joiner` and discards it. `obtainCache` creates the cache directory once, then a `PlayerCache` under "downloads" with a `CacheEvictor` and a `DatabaseProvider`. Along the way it reads `PlayerCache.sharedState` into a local that nothing uses. The user agent is built in a static block through `StringHelper.appendAll`.

The need is interoperability. Other components, such as `DefaultHttpDataSourceFactory`, now take ExoPlayer's `Cache` and implement `DataSource.Factory`, so this holder has to return the same types. The plan is to swap each wrapper for its library counterpart: `CacheDataSource.Factory` for the source factory, `DefaultDataSource.Factory` for the upstream, `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider` for the cache, and plain `StringBuilder` appends for the user agent. The public signatures change to match. `getSourceFactory` and `createCronetFactory` return `DataSource.Factory`, and `obtainCache` returns `Cache`. I could keep thin adapters around the old types instead, but that would just move the mismatch around. The library builders already offer the configuration this code expresses.

Configuration has to carry over deliberately. The factory switches from field writes to setters. I set `FLAG_IGNORE_CACHE_ON_ERROR` explicitly where the old code wrote a bare `2`. My reading of the old setup is that the cache is only read here, so I pass a null write-sink factory to make the factory read-only. Whether `enabled = true` really meant that still needs a look before I rely on it. The discarded `Joiner` construction and the unused `sharedState` read serve no purpose I can see, so I drop them, though any constructor or static side effect on those classes is worth checking first. The publish-after-configure ordering and the comment about it stay as they are.

There are edge cases. `createCronetFactory` can still return null when engine creation fails. That null now reaches the `DefaultDataSource.Factory` constructor, so I need to confirm how that constructor handles a null base factory. I also need to confirm that `CronetHttpFactory.Factory`, whose field type is unchanged, is usable as a `DataSource.Factory`. `SimpleCache` allows only one instance per directory per process. The single `cache` field, created under the reentrant class lock, keeps that rule, and no caller should construct its own cache on the same "downloads" folder. `NoOpCacheEvictor` never evicts. If the old `CacheEvictor` did evict, disk growth changes, so its behaviour needs checking.

Beyond this holder, every caller that typed results as `HttpDataSourceFactory`, `TimeFormat` or `PlayerCache` has to move to the library types. The old wrapper classes can probably go once nothing references them. The user agent must come out identical, "Vido/2.19.1 (Linux; Android <release>) ExoPlayerLib/2.19.1", so I assume `appendAll` simply appended in order and returned the string.

A test should pin down several things. The user agent format must match exactly. Repeated calls to `getSourceFactory` and `obtainCache` must return the same instances. The cache must live in the "downloads" subdirectory. A null engine must leave `engineFactory` null so that a later call retries. The built factory should carry the ignore-on-error flag and have no cache write sink.